Our operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser actually handles parsing, so searches and code navigation miss these call sites. We want every operation to refer to the parser by its real name, with parsing behaviour unchanged.

Right now this mutation's source-based parse override calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for SimpleOperationResponseParser. The other operation classes, such as ChannelCardDataQuery, DeleteCardMutation and UnFollowMutation, use the same alias, so a search for the real parser name misses all of them. The fix is to import SimpleOperationResponseParser without the alias and call it by that name. This is purely a rename at the source level, so the same function receives the same arguments.

I could keep the alias in a few files, but a mix of styles would be worse than the current state. So every file that uses the alias changes together. I need to make sure no other reference to ResponseParser is left in these files, or the build breaks. I'll keep the ApolloResponse alias for Response, because it avoids a real name clash. A test only needs to show that parsing still returns the same ApolloResponse<Data>, and compilation covers most of that.